The HTTP helper code carries small readability problems. The token interceptor reassigns its incoming request variable before proceeding. Catch clauses spell out java.lang.Exception in full. The query-string builder iterates with a one-letter name, k. This is a tidy-up pass over the request utility and its callers, so the code reads plainly for whoever maintains it next. Behaviour must stay exactly the same.

In RequestUtil, the interceptor that adds the "token" header builds a new request, assigns it back to originalRequest, and then passes that variable to chain.proceed. The reassignment serves no purpose and makes it look as though the original request is mutated. I plan to pass builder.build() straight to chain.proceed so the parameter keeps its meaning. The two retry interceptors sleep between attempts while retryCount is at most 2, and catch java.lang.Exception with its full name. Nothing in the shown lines requires that qualification, so I'll write plain Exception. I should still check the imports for a class named Exception that would shadow it. In the URL-building method, the map-entry variable k becomes entry. The encoding with URLEncoder in UTF-8 and the "?" and "&" joining stay unchanged.

In the same spirit, callers get clearer names. Hy5Util.checkVersion names its map "headers", but getSource uses it as query parameters, so it becomes params, and v becomes localVersion. UpdateVersionUtil can put the response itself in its try-with-resources instead of an alias. That form needs Java 9 or later, which I should confirm the build targets. A test should check that requests still carry the token header when one is set, and that encoded query strings come out identical.